The connection-info interface that servlet requests read from has misleading names. The server's listening port is stored through setContentLength and read back with getPort. The remote port is returned by getContentLength, the remote address by getQuery, the remote host name by getProtocol, the local address by getMethod, the server name by getPath, and the scheme by getId. Anyone who reads or maintains the request-handling code is misled. The names should say what each value really is. Runtime behaviour must not change.

Today HttpsWorker keeps a RequestInfo in a field called handler, built from a StringSource called sourceText. Both serve and assign pass the listening port into handler.setContentLength. That value comes back out through getPort, and HttpRequestImpl uses it for getServerPort and getRequestURL. The other accessors have the same mismatch. getContentLength gives socket.getPort(), the remote peer's port. getQuery gives the remote address. getMethod gives the local address cut at ':'. getId gives the scheme name, which isSecure compares against "https". Nothing in this is a calculation bug. The cost is that every call site reads like it does something other than what it does. The javadoc on assign even talks about a "content length."

I am renaming rather than adding correctly named aliases, because aliases would keep the wrong names alive on RequestInfo2. I am matching the servlet API names (getServerPort, getServerName, getLocalAddr, getRemoteAddr, getRemoteHost, getRemotePort, getScheme) so HttpRequestImpl's getScheme, getServerName, getServerPort, getRemoteAddr, getRemotePort and getRemoteHost are plain pass-throughs to the accessor with the same name. In the worker I rename handler to requestInfo and sourceText to schemeSource. I also rename the port parameter on assign and update its comment. ThreadPool's StringSource field is called handler too, so it becomes schemeSource, and so does its constructor parameter.

RequestInfo2 is public, so I need to check whether anything outside these files implements it or calls the old names; those places must change as well. The method bodies stay the same, so a test only has to confirm behaviour is unchanged. With a stub socket and scheme source, getServerPort should return the port passed to serve or assign. getRemotePort should return the socket's peer port. getServerName should strip the port from the Host header and fall back to the local address when the header is missing. getRequestURL should still leave out 443 for https and 80 for http.